The logger can only be called with an explicit caller name, so every call site has to pass its own method name. Callers need plain message-only calls under the names debug, log, info and error that still record which method did the logging.

Right now the logger's entry points are the two-argument forms, debug(caller, message) and error(caller, message). Debug and error are gated by separate bits: bit 1 for debug and bit 8 for error. There is already a helper near the top that reads a StackTraceElement and passes ste.getMethodName() on to debug. Calling through it from new overloads would add a frame and throw off whatever index it uses. So I'll add one private static callerName() that builds a Throwable and reads frame 2. Frame 0 is callerName itself, frame 1 is the one-argument method, and frame 2 is the code that called it.

Each overload must call callerName() directly, never through another wrapper, or the index points at the wrong frame. There is no separate level for log or info, so both map to debug, while error goes to error. The stack trace could come back shorter than three frames, which probably needs a look.

A test should log from a named method and check two things: that method's name is recorded as the caller, and error(message) lands under the error bit.